On the line chart, the label for a highlighted point sometimes sits at the wrong height. The extra lift meant for zero-valued points is applied or skipped based on the neighbouring value instead of the point being labelled. Labels should be positioned from their own point's value.

In the label-drawing loop of LineChartView, the point's horizontal position comes from style.xSpacing * (i - 1) + startX, and the dot bitmap uses the same (i - 1) offset. So the point being drawn is element i - 1. The vertical offset of the text, however, checks dataValues[i] == 0 to decide between style.textGap + 4 and style.textGap. That reads the next element, so a zero point gets the wrong gap whenever its neighbour is non-zero, and the reverse. Near the end of the array, indexing with i may also run past the valid range, depending on the loop bounds, which still need a look.

The fix is to index dataValues with i - 1, matching the x and bitmap calculations. I am not shifting the whole loop, because the other (i - 1) uses are already consistent. A test should pin down that a zero-valued point next to non-zero ones gets the textGap + 4 offset, and that the last point's label does not read an index out of range.